After a store purchase made from the in-app web page, the page should close by itself. Right now the close step only works with activities built on the old base class. The web page activity has moved to the newer base activity, so this step no longer fits it. The web page should close again after a purchase, and other screens should still be left open without an error.

WebViewCloseAction is a Function0 that holds a BaseActivity from app.restore plus a phase. In both switch branches it reads purchaseInProgress, checks whether the held activity is an ActivityWebViewActivity, and calls close() on it if so. Any other activity type is quietly left alone. ActivityWebViewActivity now derives from HiltBookActivityBase, probably on top of BaseActivityV2 from com.calvotia.common.view. That means the field type, the constructor parameter and the two local variables all point at the wrong hierarchy, so the instanceof cast cannot match the web page activity any more. The activity also needs a close() method that calls finish(), which is being added alongside this change.

I'm retyping the field, the constructor and both locals to BaseActivityV2 and swapping the import. The downcast-or-null pattern stays as it is, so a non-web activity is still ignored and nothing throws. I'm not widening the type to a general Activity. The rest of the store code probably passes BaseActivityV2 instances, and keeping the shared base type is the least disruptive choice. Every place that constructs WebViewCloseAction needs checking to confirm it now passes a BaseActivityV2. A test should confirm two things for each phase: the action finishes an ActivityWebViewActivity, and it leaves any other BaseActivityV2 running.